In the free-call screen, pressing send on the emoji panel does not send what is typed in the chat input. The typed message should go out when it is not empty. Separately, opening the emoji panel should not crash when the emoji fragment has not been created yet.

Right now, `onEmojiSend` passes `deductionSendMessageTimes()` to `payViewModel.checkSendMessage` as both the success callback and the failure callback. So when the check passes, the only thing that happens is another deduction call. The text in `binding.etChatInput` is never read or sent. The fix for the success path is to read the input text and call `sendMessage(content)` only when it is not empty, so an empty send does nothing. I leave the failure callback as it is. I still need to check whether `sendMessage` already deducts quota and clears the input. If it does not, the normal send path probably does those steps and they need to match here.

The delayed runnable that swaps in the emoji fragment checks `mFragmentManager` but then force-unwraps `mEmojiFragment!!`. That throws if the fragment is still null when the post fires. Adding `mEmojiFragment != null` to the existing guard skips the replace in that case instead of crashing. Tests should check that a non-empty input is sent, that an empty input is not, and that opening the panel with a null fragment does not crash.